The JSON conversion methods of TypeServiceModele still name their working variable marqueTMP, a name left over from the brand (marque) model. The same copy-paste leftover appears elsewhere: delivery, city and depot models use CommandeTMP, and the category model uses marqueTMP. Anyone reading toJson or fromJson is led to think the code deals with brands or orders, which makes the models harder to review and maintain. Each model's local variables and parameters should be named after the entity they hold. Serialization and parsing behaviour must stay exactly the same.

Right now TypeServiceModele.toJson takes a parameter called marqueTMP. It writes designation, tarif (read from getMontant), reference, photo and detail into a JSONObject, prints it, and returns it. fromJson builds a local also called marqueTMP. It fills id, reference, montant (read from "tarif"), photo (falling back to TypeServiceModele.imageArticle), detail, designation, created_at and etat when those keys are present. It attaches a ModeleUserAdmin createur when that value is not "null". The code works. The problem is only that the name says "brand" while the object is a service type, so every line misleads the reader.

This comes from copying one model class to start another and never renaming the variables. The sibling models show the same pattern. LivraisonModel uses commandeTMP in toJson and CommandeTMP in fromJson. VilleLivraisonModel and DepotModel use CommandeTMP. ModeleCategorieProduit.toJson uses marqueTMP. ListeTypeServiceCardsController.Modifier also takes its TypeServiceModele as marqueTMP. I'll rename each one after its own entity: typeServiceTMP, livraisonTMP, villeTMP, depotTMP and categorieTMP. That keeps the existing TMP suffix, so the naming style stays consistent with the rest of the codebase.

I'm deliberately keeping this a pure rename. I won't rewrite the methods and I won't touch the fields they read, so serialization stays identical. The code invites a few other clean-ups. The createur check compares strings with != against "null". The key names are inconsistent: detail versus details, and tarif mapped onto montant. Modifier opens its window titled "Update Marque". Fixing any of those would change behaviour or visible text, and mixing that into a rename makes the review harder. So I'm leaving them as they are.

Because these names are locals and parameters, nothing outside each method depends on them, and no caller needs to change. The one real risk is a missed occurrence. If I rename the declaration but not every use, the code fails to compile. If a similarly named variable happens to be in scope, a wrong name could still compile and silently change which object is used. So I'll rename each whole method body in one pass. I'll also check that Java sees CommandeTMP and commandeTMP as different identifiers in LivraisonModel, so each one has to be replaced separately. The ModeleCategorieProduit file also has a CategoriesProduitsTMP above toJson. It already matches its entity, so it can stay. I should search the remaining model and controller classes for any other stray marqueTMP or CommandeTMP that points at the wrong entity.

Since behaviour shouldn't change, a test should pin down the round trip. Serializing a TypeServiceModele must still produce the same five keys with the same values. Parsing JSON must still fill the same fields, including the default photo when "photo" is missing and a null createur when it is "null". Comparable checks on LivraisonModel, VilleLivraisonModel and DepotModel parsing would confirm that the rename there is also purely cosmetic.